Logging calls across the app go through MyLogger.e, which takes either a tag and a message or just a message. The cryptic single-letter name hides what the call does. Callers, including the push notification receiver, should use clearly named logger entry points instead.

The receiver's onNotificationMessageClicked and onNotificationMessageArrived both log a multi-line summary of the push through MyLogger.e(TAG, ...). That summary includes PushType, objectName, senderId and more. The same short name appears all over the codebase in two shapes, a tagged form and a message-only form, as in the presenters and adapters. I want the logger's API to say what it does, with the tag/no-tag distinction visible in the name. So the tagged form becomes logErrorWithTag and the bare form becomes logError. I'm not keeping one overloaded name because callers would go on reading as the opaque "e".

In this file only the two tagged calls change. TAG stays the same, the message strings stay the same, and so do the boolean return contracts. The new names must already exist on MyLogger, or be added alongside, and every other caller has to be switched in the same pass. If e goes away, any call site I miss won't compile, and that is the useful check. A test, if any, should only confirm the new methods log at error level with the given tag.